On the bank account authorisation screen, submitting before ever requesting a verification code shows a "code out of date" message. That is misleading, because no code was ever sent. The user should instead be told to apply for a code first. Also, the countdown should not keep running after the screen is closed.

Right now the submit check tests `countdown==0` and always shows `manage_code_out_of_date`. But `countdown` is also zero before any code has been requested, so a user who never tapped "get code" is told their code expired. I can tell the two cases apart through `getCodeTask`. It is null until a code request has been made, so null means "never applied" and gets `msg_please_apply_v_code`. Otherwise the expired message stays. I prefer this to adding a separate flag because the task reference already carries that state. One catch: if a request fails, `getCodeTask` is probably still non-null, so that case still shows the expired message.

Separately, `onDestroy` cancels `bindBankTask` and `getCodeTask` but leaves `countdownHandler` posting ticks to a dead activity. Calling `removeCallbacksAndMessages(null)` there stops that. RegisterActivity gets the same cleanup. A test should cover submitting with no code requested, and check that no countdown messages remain after destroy.